Several parameter names no longer describe what they hold. RegisterViewModelFactory.provideViewModel calls its Register activity parameter "fragment", and nearby code uses names like "em", "pass", "code" and "isRemmberMeCheced". The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

In RegisterViewModelFactory, provideViewModel takes a Register, which is a BaseActivity, yet the parameter is named "fragment". It is passed straight to RegisterViewModelProvider.create and then wrapped in Preconditions.checkNotNull with the "Cannot return null" message. RegisterInjector has the same mislabel. The name is probably left over from fragment-based injection boilerplate. Its only harm is to readers, but it invites wrong assumptions about lifecycle. Renaming it to "register", after its type, fits the rest of the codebase. I am not touching the type or the factory structure.

Since this is only a rename of a local parameter, callers are unaffected, and the null check and its message stay the same. I am doing the matching renames in the same pass: RegisterInjector, Register.createIntent, LoginView/Login.fillCredentials, ForgetPwdViewModel's validators, and the rememberMe flag in LoginViewModel. For the interface method, the implementation's parameter names should match. A test adds little here. Compiling, plus the existing injection and login flows still passing, shows that behaviour is unchanged.